Tower's names say one thing while the code does another. A tower's damage is built from the city's "defense", its firing interval from the city's "energy" and its range from the city's "health". The bonus table, the starting tower count and the player field credited with a kill's reward have similar misleading names. Anyone tuning balance or reading a kill has to keep a private translation table. The wanted outcome is names that say what each value is, with combat, cooldowns, ranges, splash and kill rewards behaving exactly as they do now.

Today a Tower reads its stats through the city data. getDamage adds cityData.getDefense() to powerBonus. getInterval adds getEnergy() to intervalBonus and clamps the result to at least 1. getRange adds getHealth() to rangeBonus. When a bullet is fired, its base damage takes bonusStats[2] on top of damageBase. Each value is used as attack, speed adjustment or range, yet the getter it comes from is named for something else. The comment on the splash square even calls the excluded term the "city health bonus". The two kill paths credit monster.reward to player.gold and monster.aggroRange to exp. The static baseCount does not say what it counts.

I want to rename these and leave the arithmetic alone. The city getters become getAttack, getSpeedDelta and getRange, and the array becomes bonuses. The static becomes startCount. The reward target becomes player.hp, matching whatever the player class declares. The Math.max clamp on the interval stays as it is. The splash comment should name the castle's range bonus. I'm not redefining any stat. Renaming only at the Tower call sites would leave the declarations out of step. So the city data class, the player class and every other reader of these members have to follow, and I still need to check each one. Other code is being renamed the same way, such as RingSelector's scrolling methods and Hero's menus. Keeping that consistent matters because the new headless harness reads game state by field name through reflection. A renamed field it looks up would fail only at run time, not at compile time.

Both kill branches must change identically, since they duplicate the reward and level-up logic. A test should pin that a kill still raises the renamed reward field and exp by the same amounts, and that level-up still triggers past levelTable. Tower damage, interval (including the floor of 1) and range should equal the same sums as before. The title and menu flow driven by StartTest should still pass.